The home banner's ad fields carry names that hide what they hold. The ad's "id" sits in adTitles, "des" in adLinks, the adCode in adIds, and the image URLs in typeNames. Anyone reading the click handler misreads what it passes on. The fields should be named for their contents, and banner behaviour must not change.

Today AdLoadHandler fills four parallel arrays from the ad JSON. It puts the image URL in the static HomeActivity.typeNames, "id" in adTitles, "des" in adLinks and "adCode" in adIds. A comment there has to warn readers that AdClickListener reads them under those misleading names. The click listener checks the ad code against "KHD_WP" and "KHD_HD". For KHD_WP it sends adTitles as "type1" and adLinks as "simpeName" to ListActivity. For KHD_HD it sends adTitles as "activityId" to ActivityInfoActivity. Any other code opens nothing. I rename the fields to adImageUrls, adTargetIds, adTargetNames and adCodes. That is a pure rename, so the reads and writes pair up exactly as before and the old warning comment can go. I keep the intent extra keys such as "simpeName" as they are, because the receiving activities probably read them by those strings.

Every user of the old names has to move in step. That covers HomeActivity's declarations, the handler's image loop bound and HomeTest, which reaches "adIds" by reflection and so fails at runtime rather than at compile time. While I am in HomeActivity I also rename ReleaseClickListener3 and MoreClickListener2 to HomeReleaseClickListener and HomeMoreClickListener. The test should keep confirming that an unknown code such as "KHD_XX" starts no activity. It should also confirm that the KHD_WP path still lands on ListActivity with the right title.